The video list screen does not build. It calls a list method, `listView.g`, that is not a real method name, so it never scrolls to the module named in the launch intent. It also imports `CaptionParser` from a package where that class no longer lives. Both need fixing so the screen compiles and jumps to the requested module.

VideoListActivity imports CaptionParser from the `video.parser` package, but the class now belongs under `video.loader`. The subtitle screen needs the same import fix. In the launch-intent search, the loop finds the matching module and posts a Runnable to the UI thread. That Runnable calls `listView.g(index)`, a one-letter name whose meaning is unclear. The same pattern shows up in WordsMenuActivity and ListenTapeActivity, alongside `a(...)` and `f(...)` calls.

The fix is to use the standard list method, `smoothScrollToPosition(index)`. It animates to the row and matches the intent of scrolling to the named module. I am not using `setSelection` here, because ListenTapeActivity pairs that with the scroll only when it also needs the row selected. The UI-thread posting and the stop at the first exact match stay as they are. The other activities need the same renames. Any remaining one-letter calls across the project still need a check. A test should pin down that launching with a module name scrolls the list to that module's position.